The settings screen has a button for sending the app's logs to the server, but nothing in the test suite checks that it works. A regression could quietly stop logs from reaching the server, or hide the failure from the user, and nobody would notice until support asks for logs that never arrived. I want coverage showing that tapping the send-logs button uploads the client log to the server and tells the user it succeeded. When the server is unreachable, the user should instead see a clear failure message.

The settings tests currently cover the clear-app-data confirmation and at least one other case. The emailLogs button (R.id.emailLogs) is untested. I want an end-to-end check against a real ServerSession: log in to the dashboard, open settings from the action_settings menu item, tap the button, and read the dialog that appears. The existing helpers DemoSession.click, DemoSession.await and DemoSession.dialogMessage already support this dialog-driven style, so I'll reuse them rather than stub the network.

I'll put the send-and-read steps in a small helper, because the upload runs asynchronously. The helper records ShadowDialog.getLatestDialog() before the click, waits until a different dialog is the latest, and returns that dialog's message. That way a stale dialog from an earlier step can't pass as the result. The success path should match R.string.errorlogs_upload_success exactly.

Checking the message alone doesn't prove a file arrived. The server probably writes uploads under target/clientlogs, named by connection id, though that still needs a look. So I'll read APP_CONNECTION_ID from the LoginPage.SERVER_DETAILS_SP_NAME preferences. Before the upload I count the files whose names start with that id; the directory may not exist yet, so that count is zero in that case. After the upload I assert there is exactly one more. Counting rather than checking for existence keeps the test valid when earlier runs have left files behind.

For the failure case I stop the session in the finally block and then send again. I assert the message starts with "Log Upload Failed: ", since the text after the prefix probably depends on the underlying exception.